The helper that registers an activity's back callback takes its callback as an opaque androidx.activity type with an unclear name instead of the platform's back-callback type. This ties the helper to that odd dependency and makes the signature hard to understand. Callers should be able to pass a standard platform back callback.

Right now registerActivityBackCallback takes an OnBackInvokedDispatcher and a callback typed as androidx.activity.u_2, which is an unclear name. It passes that callback directly to dispatcher.registerOnBackInvokedCallback at PRIORITY_OVERLAY. That platform method expects an OnBackInvokedCallback, and the class already imports OnBackInvokedCallback. So the simplest fix is to type the parameter as OnBackInvokedCallback and drop the u_2 import, rather than adding a wrapper or adapter around the androidx type. The registration call and the PRIORITY_OVERLAY choice stay exactly as they are, so back events still reach this callback ahead of default-priority callbacks.

The call sites elsewhere probably build or pass the u_2 object today. They need a look, and each one should supply an OnBackInvokedCallback, for example a lambda that triggers the activity's back handling. Any matching unregister path should take the same type. A test should check that the registered callback fires on back with overlay priority, ahead of a default-priority callback registered later.